Calling the login or user-profile navigation in Router while no top activity is held (for example, after it has been garbage-collected or before one is registered) can crash the app. In that case these calls should quietly do nothing instead of throwing.

goLogin and goUser build their Intent from ShowApplication.refTopActivity.get(), not from a caller's context. refTopActivity is probably a weak reference, so get() can return null. In goLogin that null goes straight into the Intent constructor, which most likely throws when it asks the null context for its package. In goUser the same null goes into the Intent, and activity.startActivity is then called on it without a check. Because the value comes from Java, Kotlin does not flag either use.

The smallest fix is to return early with an elvis on the reference in both methods. Changing every caller to pass a context would be a much larger change. goLogin still reads the reference a second time with a safe call, so if it clears in between, nothing is started and nothing is thrown. The other Router methods that use the same reference still need a look for the same problem. A test should clear the reference, call goLogin and goUser("x"), and check that neither throws and no activity starts.